The attendance list of an employee misbehaves in several ways. A newly added record can appear in the wrong row until the screen refreshes. The "no record found" view does not update after a record is added or deleted. A list reloaded for a chosen date range is not in sorted order. When a payslip's range runs into another month, records from that month are counted by day number against the payslip's month. And if payslip generation fails, the progress indicator never goes away. Rows, the empty view, the ordering and the payslip totals should all be correct.

When a record arrives with the ADD flag, the handler appends it to the adapter's list, calls sort(), and then calls notifyItemInserted with the list's size. That position is one past the last element, and it ignores where sorting actually put the new item. The RecyclerView is therefore told about the wrong slot, and rows can show stale or misplaced data. The fix is to look up the item's real position with indexOf after sort() and notify that position. A plain notifyDataSetChanged would also work, but it loses the insert animation and redraws every row. After any ADD, UPDATE or DELETE, nothing re-evaluates the empty state either. So I call NoRecordFoundLayoout() at the end of that branch. Deleting the last record then shows the empty view, and adding the first one hides it.

The date-range reload clears markAttendaceList, fills it straight from the DAO query and notifies the adapter without sorting. Its order then depends on the query, while the insert path keeps the list sorted. Calling sort() before notifyDataSetChanged makes both paths agree. This matters because the new indexOf lookup assumes the list is always kept in sorted order.

The payslip builder keys a map by day of month, from 1 to the month's maximum day. It then matches each attendance record only by its DAY_OF_MONTH. A record from the next month with day 3 overwrites day 3's status and adds its bonus and tax. I add a check that the record's MONTH and YEAR equal those of cal, which is probably the calendar built from the payslip date. Records outside that month then contribute nothing. The existing case of two records sharing a day within the month stays as it is: the later status wins, and both add their bonus and tax. I am updating the comment to say this. The payslip subscribe also has no error consumer. If the background work throws, hideProgress is never called. I add an error callback that hides the progress.

Tests should pin down several things. Adding a record whose date sorts into the middle of the list must land in the correct row. Deleting the only record must bring back the empty view. A range reload must come back sorted. A payslip over a range that crosses a month boundary must total bonus and tax only for its own month.